The popup repositioning in the fixed-amount account pay view relies on a bare 9999 and a parameter called `payType`, although the value means "the screen is resuming". Readers take it for a pay type. The check should name what it means, with no change in behaviour.

Today `updatePopupPosition(int payType)` compares its argument to the literal 9999. Only in that case does it refresh a showing voucher or kudian popup through `updatePopupWindow`, anchored to `voucherView`, depending on what the dispatcher allows. The argument is not a pay mode at all. It is an operation signal, and the resume code probably already lives on `PaymodeViewControllerDispatcher` as `OP_RESUME`. I'll rename the parameter to `operation` and compare against that constant, importing the dispatcher class.

I prefer this to declaring a local 9999 constant in the view, because that would copy the value and let the two drift apart. The fix only keeps behaviour if `OP_RESUME` really equals 9999, so I need to confirm that, and also check that callers pass the constant rather than their own literal. A test should pin down two cases. Passing `OP_RESUME` while a voucher or kudian popup is showing repositions it. Any other operation value leaves the popups alone.